Switching moves breaks when the move counter holds a value left over from another item. If a Mankira leaves it at 3 and the player then holds a two-move weapon such as the Umbreaker, or a weapon leaves it at 2 before a suppressed Mankira, presses should still land on a valid move instead of a counter stuck outside the range.

SwitchMoveOnKeyPressedProcedure increments Move on each press and resets it to 1 only when it equals exactly 3 for two-move weapons. The counter is shared across items, so a Mankira with three moves can leave it at 3. A later press on a two-move weapon then makes it 4. That never matches, so it keeps climbing and the weapon probably never picks a move. The deeper branch that checks == 2, which looks like the suppressed Mankira path, has the same flaw when a weapon has left Move at 2. Switching to >= comparisons keeps the wrap logic in place and also catches stale values. Clamping on every item swap would touch many more code paths.

In MovesKeyTest I want to pin both cases down. With Move set to 3, one Umbreaker press yields "Drill" and leaves Move at 1. With Move set to 2 on a suppressed Mankira, two presses report "Mankira Suppressed" and end at 1. The comment about wrapping should say "3 or more".